The splash screen misbehaves when the user leaves it before it finishes. If they switch away during the first wait, the startup step is dropped and the splash screen sits there for good when they come back. If they leave during the second wait, the app still opens the next screen while the splash is in the background. And after routing, pressing back returns to the splash screen. Leaving and returning should pause and then resume startup, and back should never land on the splash screen.

Startup runs in two delayed steps. onCreate posts the first runnable on the activity's `handler`. Later, handle_handler posts the routing runnable on a fresh `new Handler()` with SPLASH_TIME, and that runnable starts MainActivity or LoginActivity. onStop calls `handler.removeMessages(0)`, and plain posted runnables have what 0. So the first step is cancelled and nothing ever posts it again, which leaves the splash stuck. The second step is on a different Handler, so onStop never touches it and it fires while the activity is stopped. The routing runnable also never finishes the activity, so it stays on the back stack.

I'll post both steps on `handler` and keep a reference to whichever runnable is waiting. In onStop I only keep that reference if `handler.hasMessages(0)` says it is still queued. Otherwise a step that has already run would fire a second time. onRestart posts the kept step again after SPLASH_TIME. That restarts the full delay rather than the time that was left, which is simpler and fine for a splash screen. For the first step this probably differs from its own original delay. The routing runnable calls finish() once it has started the next screen. Tests should check three things: the splash is finishing after a normal run; an interruption during the first delay still ends at LoginActivity; and while stopped during the second delay, no activity is started until the user returns.